In the alarm dialog of the view/edit event screen, picking a unit or pressing Done while the number field is still empty crashes the app. Instead, the dialog should stay open and wait until a number is typed, matching the add-event screen.

In ViewEventFragment, the radio group's change listener reads the selected unit and then parses the number field with Integer.parseInt to cap weeks at 4. The Done listener parses the same field to build the "<value> <unit>" label. Integer.parseInt throws on empty text, so choosing a unit or tapping Done before typing anything crashes. In the unit listener, I treat an empty field as 0. That skips the week cap, because 0 is not above 4, while still recording the chosen unit in radioBtn[0]. Done simply returns when n.length() is 0, so the dialog stays open.

I considered catching NumberFormatException. An explicit length check is clearer and matches the fix in AddEventFragment. The test should set the unit to weeks with an empty value on the edit screen and assert that the dialog is still showing.